The play/pause click handler in the video player screens is named `oclpaly`, a misspelling of "play". It makes the code harder to read and search. Rename it to the correct spelling in both the landscape and portrait player activities, and in any comments that refer to it, without changing behaviour.

In VideoPlayerActivityLan, the field `oclpaly` holds the View.OnClickListener that toggles playback. It is attached to both `iv_paly` and `ll_ppp`. VideoPlayerActivity has the same listener under the same misspelled name, and a comment there refers to it by that name. This is purely a naming fix. I rename the field to `oclplay` at its declaration and at both setOnClickListener call sites in each activity, and I update the comment so the reference still matches. I am leaving `iv_paly` and `ll_ppp` alone so the scope stays on the one listener. `iv_paly` probably ties to a layout id, so renaming it would spread further.

The field is package-visible, not private. Before finishing I still need to search the project for any other reference to `oclpaly` so nothing fails to compile. No behaviour changes, so no new test is needed. A build, plus a quick check that tapping play/pause still toggles in both activities, is enough.